The request code encodes the outgoing body and decodes the response through an unclear reference, Q2.a_2.a, used as the charset. That makes it hard to confirm which encoding is used on the wire. Both directions should plainly and verifiably use UTF-8.

In ApiRequest, the body text is turned into bytes with bodyText.getBytes(Q2.a_2.a), and the response stream is wrapped in an InputStreamReader with the same Q2.a_2.a. The nearby comment says the body is meant to be UTF-8, but the reference does not show that, so a reader has to trust the comment. I am replacing both uses with kotlin.text.Charsets.UTF_8, which names the encoding directly. Related code elsewhere in the project is getting the same treatment, where unclear references are swapped for the named Kotlin standard-library equivalents. Using Charsets.UTF_8 in both places keeps the request and response paths consistent with each other.

Behaviour should stay the same if Q2.a_2.a really is UTF-8. I still need to check that it is, and look for other places that use it. The null-stream path is unaffected, because the reader is only built when INS is non-null. A test should send a body with non-ASCII characters, such as Cyrillic, and check that the bytes written are UTF-8. It should also check that a UTF-8 response is read back without mangling.